The activities and adapters still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(ImageView) view.findViewById(...)`. The compile SDK's `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag them, and they clutter setup code across the app, including the training details screen. The wanted outcome is view lookups without explicit casts throughout the codebase, and no change at all in which views are bound or how screens behave. The point is to quiet the warnings and make future edits easier to read.

In `TrainingDetailsActivity.onCreate`, the recycler view, the training name, start date, end date and description texts, and the enrolled and no-one-enrolled labels are each fetched with `findViewById` and cast to `RecyclerView` or `TextView`. `initToolbar` does the same for the `Toolbar`. Inside it, the custom action bar view's title `TextView` and back `ImageView` are also cast. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target. The casts add nothing, which is why they show up as redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. The assignments go to fields or locals that already carry the concrete type, so inference picks the same class the cast named. There is no runtime difference: a wrong layout type still fails with a ClassCastException at the same place. I am not touching the null check on `getSupportActionBar()`, the `view != null` guard, or the order of setup around the layout manager. The only case that needs care is a lookup whose result is passed straight into a call or used in an expression without a typed target. There, inference may not land on the intended type and the cast has to stay. I don't see any such case in this file.

The same cleanup applies to the other activities and adapters: `FeedsCommentsActivity`, `PostAppreciationActivity`, `AboutActivity` and `TrainingListAdapter`'s dialog lookups. Nearby redundant casts get removed too, such as the `(int)` on `getInt` and `(float) 1.0`, which becomes `1.0f`. No new test is needed. A build with redundant-cast warnings counted, plus a quick launch of each touched screen, should confirm the toolbar titles, back buttons and bound views still resolve as before.